When the server refuses a follow or unfollow request with an error status, the profile screen does not handle it like a failed request. An unfollow can show as done even though it was refused, and a refused follow gives the user no failure message. A refused request should leave the button as it was and tell the user the request failed.

In ProfileDetailAct, the follow handler only acts when the response is successful and has no else branch, so a non-2xx reply just ends there. The user probably sees no "Failed to send request!" message. The unfollow handler's onResponse goes straight to runOnUiThread without checking response.isSuccessful(), so a refused destroy is handled like a success. The existing onFailure(call, null) path already restores the button and reports the failure. Sending a non-success response into that path keeps one failure behaviour instead of writing a second one. I still need to confirm onFailure tolerates a null exception.

The test covers both directions on user 102. For the follow, the create request is probably left without a stubbed success. After the click the button must still read "Follow", and tvLoading must read "Failed to send request!". For the unfollow, friendships/show is stubbed as already following. I click the button, confirm through the dialog's tvLogout, and wait until POST /friendships/destroy/102 has been sent while the button still reads "Unfollow".